The live room gift panel still reports its "room|consumption" event through the old `analytics.Analytics`/`EventParams` pair. The other live-room views are moving to the app's shared stat reporter. This view should report through that same path, with the same event name and the same anchorId, aRank and roomId fields, so that consumption stats stay consistent with the rest of the room.

Right now `LiveGiftPanelView` fires `Analytics.onEvent("room|consumption", ...)` after its early-return checks and before it builds the `TreeMap` of send params. The event carries the anchor uid, the anchor level as a string, and the room id. Its siblings (`LiveInputLayout` and the bottom menu layouts) are switching from their various older reporters to `StatReporter.reportStat` with `StatsParams.getInstance().withParam(...)`. That leaves this file as an odd one out that still depends on the `analytics` package. I'll swap in the same call shape so every room event goes through one reporter.

The event name and the three keys and values stay exactly as they are, and the call stays in the same spot. That way the report still happens only when the send proceeds past the early return. One thing needs a look: `StatsParams.getInstance()` reads like a singleton. If it returns shared state rather than a fresh builder, params could leak between events, such as a stale pushType from the chat reports. A test should check that a consumption report carries only anchorId, aRank and roomId. It is also worth checking whether the `analytics` imports become unused project-wide.